The model classes for trail stats, regions, trails and tracks refer to JSON annotations and equals/hashCode/toString helpers through packages and members with unclear, single-letter names (b.a.a.b.a, com.google.b.a, calls like .a(...)). Nobody reading Stats can tell what the annotations do or what the builder chains compute, and some sibling classes already use the readable JSON annotation names. Switch these classes to the JSON library's and the commons builder library's public, documented names. Serialized field names, equality, hashing and string output must behave as before, so that parsing API responses keeps working.

Stats marks each field with @a_2 and, when the JSON key is not the field name, with @c(a = "alt_change") and similar. equals chains calls on new b.a.a.b.a.a_2(), hashCode does the same on new b_2(), and toString calls d.c(this). The shapes make the intent fairly clear: an exposure marker, a serialized-name annotation, an equals builder, a hash code builder and a reflective toString. The names themselves say nothing, though. Trails and Track already import com.google.gson.annotations.Expose, so the model package is half on readable names and half on opaque ones.

The fix is to refer to the libraries by their real names: @Expose and @SerializedName from Gson, and EqualsBuilder, HashCodeBuilder and ToStringBuilder from org.apache.commons.lang3.builder. The chains become append(...) ending in isEquals() or toHashCode(), and toString becomes ToStringBuilder.reflectionToString(this). I could write equals and hashCode by hand with java.util.Objects, which would remove the builder dependency. But every model class here follows the builder pattern, and the comments in Stats and Track stress that equals and hashCode walk the same fields, with Stats adding that they go in the same order. Keeping the builders keeps that parallel easy to see and the classes alike. Hand-writing fourteen fields in Stats also invites mistakes.

The serialized names must carry over exactly. Twelve Stats fields get @SerializedName with the same strings the @c annotations hold now, from alt_change through grade_min. distance and grade have no rename and keep relying on the field name. Every field keeps its exposure marker. That matters if the Gson instance is built to exclude unexposed fields, which it probably is; I still need to check where it is configured. In equals, the chain order stays the same: distance first, then the altitude fields, then the grade fields, then the distance splits. The hashCode order must match. distance is the only float, and EqualsBuilder and HashCodeBuilder both have primitive float overloads, so an unset distance of 0 is handled without boxing. I can't be sure the hash values or toString text match what the current helpers produce exactly. I'll check whether anything stores hashes or parses toString output. Probably nothing does, since these are in-memory beans.

The same change runs across Region, Regions, Trails, Track and other model classes, so the package ends up consistent. Region's class comment still says toString hands the object to d.c, so that comment needs updating too. Region's equals deliberately leaves out alias and city. I keep that field list as it is rather than widening it while renaming. Trails and Track already use Expose, so they only need the builder imports.

The build has to have commons-lang3 and Gson as real dependencies for these imports to resolve. I still need to check the Gradle dependencies and confirm nothing else in the project refers to the old package names. If other code refers to them, those places need moving too, or compilation breaks.

A test should deserialize a JSON object with every snake_case key and check that each Stats field is filled, including distance as a float and grade as a string. Another case should check that a missing distance reads 0 and a missing string field reads null. For equals and hashCode, two Stats built from the same values should be equal and share a hash. Changing any single field, distance included, should make them unequal. A quick check that toString runs and includes a field value is enough to confirm the reflective path works.